The stock payment screen no longer compiles against the current lifecycle library and the updated stock payment request model. The request now expects its coordinates in the app's shared location model, not the type the view model holds today. The screen has to build again and keep behaving as before: it sends the user's coordinates when known, sends none when they are not, and shows only the result of the latest payment attempt.

In `StockPaymentViewModel`, `stockPaymentResponse` is built with the static `Transformations.switchMap` over `stockPaymentRequest`, so each new request starts a fresh `repository.paymentStockPayment` call. That helper is the older Java-style entry point; the Kotlin extension `switchMap` from `androidx.lifecycle` is the form to use with the newer library, and other view models such as `TrafficFineViewModel` already use it. I will switch to the extension and swap the imports. The other option is to keep the static call, but that is the API the upgrade moves away from. Separately, the request constructor gets `location` passed in as-is, but the request type probably now wants the common `GeoLocation` model.

Rather than change the type of `location` in the view model, which may be used elsewhere, I will convert it where the request is built, mapping `lat` and `long` into `GeoLocation` inside a `let`. A null location then stays null and is not turned into a zero coordinate. I should check other places that build this request, and any code that reads `Resource` nullability, since the library change also tightened those types elsewhere. A test should check that the request carries the same lat and long, that a missing location gives a null field, and that only the latest request's result reaches observers.